The shared helper class that the product page fragments rely on is called IconResources, but it does far more than hand out drawable ids. It also filters variants by selected options, checks whether all variants are unavailable, looks up option ids by EAN, parses URLs into Uris and logs analytics events. The name misleads anyone reading or searching the product page code. I want the class to carry a general shop-utility name, with every caller updated, and with no change to what any product page shows or does.

Today ProductPageFragment2 imports app.shop.util.IconResources and calls it for several unrelated jobs. It gets the triangular down and right icons and the empty and liked heart icons. It uses filterVariantsByOptions to pick the gallery image, and allVariantsUnavailable to decide express checkout visibility and the in-stock, backorder or not-in-stock label. It calls hasSingleValueAttribute, isSingleValueOnly and getOptionIdsByEan to set up the option selectors, toUri to build share links, and logAnalyticsEvent for the "share" and "view_item" events. Only the first group fits the class name. The rest is general shop logic sitting under a name that points readers to drawables.

The cause is naming, not behaviour. Nothing in these call paths is broken. The problem is that someone looking for stock or variant logic would never open a class called IconResources. So I plan a pure rename to ShopUtils2 in the same app.shop.util package. Every method keeps its name and signature, and each call site only changes its class qualifier.

The code suggests two alternatives. One is to split the class so the icon getters stay behind and the variant, analytics and Uri helpers move elsewhere. That is arguably cleaner, but it would turn a mechanical edit into a redesign that touches many call sites in different ways. The other is to fold everything into the existing ShopUtils, which these fragments already import for getText. That risks method-name collisions and would make an already broad class even bigger. A sibling name keeps the move to a simple substitution. It can be split later if that is wanted.

Because the rename is mechanical, the edge cases are about completeness rather than logic. Every import and every qualified call has to move, including the inline ones inside conditionals: the negated allVariantsUnavailable checks, the ternary around isSingleValueOnly that sets optionsRecyclerView visibility, and the assignment inside the if condition that uses getOptionIdsByEan in ProductPageFragment. The boolean arguments must stay as they are. allVariantsUnavailable(variants, true) drives express checkout and the backorder check, and allVariantsUnavailable(variants, false) drives the in-stock check, so swapping them would silently change the stock labels. Some comments still talk about hasStockStatus(variants, true). That wording probably predates the current method name and still needs a look, but I will leave the comment text alone here.

Other places have to change with it. ProductPageFragment, ProductPageFragment6 and ProductPageFragment9 make the same calls, and probably other files use the class too. The class declaration and its file name must change, and I need a project-wide search so no reference to IconResources is left behind. Reflection or string-based references are unlikely, but they are worth a quick grep, as are any keep or proguard rules that name the class.

For verification, the main check is that the project compiles with no remaining IconResources symbol. Beyond that, tests should confirm that behaviour is unchanged for a product that is in stock, one that is backorder-only and one with every variant unavailable. In each case, express checkout visibility and the stock label text and colour should match what they were before. EAN preselection should still select the matching variant's option ids. The heart icon should still reflect wishlist state, and the share and view_item analytics events should still fire once with the same bundle keys.